The DateRangeListBinding constructor takes parameters named btnShow2, imgDataNotFound2, listView2, txtFromDate2 and txtToDate2, and these suffixes match no field or view. They should be named after the fields they set, so the constructor reads clearly and the argument order is easier to check against the Impl.

Right now the constructor takes a Button, ImageView, RecyclerView and two TextViews under "2"-suffixed names. It assigns each one to the field of the same base name: btnShow, imgDataNotFound, listView, txtFromDate and txtToDate. The javadoc warns that the parameter order must match the DateRangeListBindingImpl casts, 3, 4, 5, 1, 2. The suffix makes that harder to check, because a reader has to strip "2" mentally when comparing with the fields. I am renaming the parameters to the plain field names and keeping the this. qualifier so the assignments stay unambiguous. A rename, rather than new fields or a reorder, is the whole need here.

Parameter order and types stay exactly the same, so DateRangeListBindingImpl's super call needs no edit. That is worth confirming. The similar binding classes (DateFilterSpinnerBinding, BalanceListBinding, SenderDetailsBinding, ChangePasswordBinding, MerchantFormBinding) carry the same suffixes and are getting the same cleanup. A test should pin down that each field ends up holding the view passed in its matching position.